Using the Totem of Corruption in the air is supposed to summon one Interdimensional Monster at 0, 27, 0 in the pocket dimension, but only if none is already there. Today the duplicate check ignores that spot, so repeated uses can pile up monsters at the spawn point. Repeated uses should not stack monsters there.

Right now the procedure swaps `world` for the `jolium_mod:pocket_dimensions` level. It still builds the presence check with `new Vec3(x, y, z)`, though, and x, y, z are the player's coordinates in the level the item was used in. So it searches a 20-size box in the pocket level around a point that has nothing to do with where the monster goes. The spawn itself always uses 0, 27, 0 through `m_7678_`. When the player is far from the origin, the box never covers the existing monster, the list comes back empty, and another monster spawns on every use.

The fix is to centre the `AABB.m_165882_` box on 0, 27, 0, the same point the spawn uses. I keep the size of 20 on each axis. I also rewrite the comments so they stop saying the lookup is around the caller's x, y, z. I don't convert the caller's coordinates into the pocket dimension, because the spawn point is fixed and does not depend on them. A test should check that a second use, from a player far from the origin, does not add a second monster near 0, 27, 0. It should also check that a monster that wanders farther than the box reaches lets a new one spawn, since the check only covers that box.